Many MultiRAE commands in the command-code table have no command bytes at all. These include the session command DC_MODE, event-log reads, the interval gets, LCD flip, user rights and password, worker-down, glance, radio, BLE, wireless, Wi-Fi, firmware-update and cal/bump date. Sending any of them cannot reach the instrument. Each should carry a real two-byte code that fits the table's existing get/set scheme, so these features can work. The session command also has to match in the sibling command enums that share the same session start.

Right now the enum mixes real codes with placeholders. Entries like ALARM_INFO_GET at 32, 80, SENSOR_SN_SET at 66, 70 and TUBE_MODE_GET at 96, 108 carry two bytes. About half the others are built with an empty byte array and only a version byte. Whatever serialises a Command's code can only put zero command bytes on the wire for those. Any lookup that matches a reply's bytes back to a constant also has nothing to match them against. DC_MODE is the most visible of these, because it opens the session. The class comment I'm adding says ProtocolManager.isValidFrame reads its reply as 41 A2. I still need a look at that method to confirm how it compares the bytes.

The known pairs show a consistent scheme. A general get is 0x20 xx and its set is 0x22 xx, and a sensor get is 0x40 xx with its set at 0x42 xx. Interval sets sit at 0x26 xx, so their gets belong at 0x24 xx beside them, and tube and running-model commands use 0x60 xx. A reply carries the request code with its first byte one higher. I fill every empty slot from that pattern. Where a known set already fixes the second byte, the get reuses it, as with SENSOR_BUMP_INTERVAL_GET at 24 43 next to 26 43. Existing neighbours guide the other choices: LCD flip goes at 40/42 76 next to contrast at 77, CAL_DATE and BUMP_DATE at 40 56 and 40 58 just after the calibration and bump data gets, and the firmware steps run 60 70 to 75. Some existing pairs don't share a second byte, for example SITE_USER at 20 46 and 22 4D. So the new pairs follow the shared-byte form only where a pair shows one. I record that rule in the class comment so the inferred codes read as inferred.

I could leave the placeholders and make sending them fail loudly. That would keep these features unusable, though. I could also move the codes to a separate lookup table, but every other entry keeps its bytes inline, so a second source of truth would be worse. The inferred values still need checking against the protocol document or a real unit before they are trusted.

DC_MODE and DC_MODE_V2 share 40 A2 and differ only by the version byte. Any reverse lookup by bytes alone will hit the first one, so I need to check how replies are resolved. More broadly, each new code must not collide with an existing one in parts of the enum I'm not editing. Close calls include GET_SUB_MODULE_INFO at 20 7B next to CUSTOM_GAS at 20 7C, and ZERO_CAL_GET_AND_SET at 22 7F against CAL_MEAS_GAS_SET at 42 7F, which differ in the first byte. UNKNOWN stays at -1, -1.

The same session start is used by the sibling enums: the two CommandType enums, DeviceCommand and the other CommandCode. Each gets DC_MODE and DC_MODE_V2 set to 40 A2 as well. In that other CommandCode, HEAD_NUM and the event entries stay empty for now, since I have no pattern there to infer from.

A test should check several things. Every constant except UNKNOWN has exactly two command bytes. No two constants share a byte pair, with the DC_MODE pair as the only allowed exception, where the version byte tells them apart. A 41 A2 reply passes frame validation for a DC_MODE request. A few fixed codes are pinned down so later edits don't shift them silently, such as 24 43, 40 76 and the 60 7x firmware run.